On the find-password screen, when the request for a verification code fails with any error other than code 23, nothing is shown and the user gets no feedback. Those errors should be displayed. Also, a phone number typed with stray spaces should still work.

Today the failure callback only handles errorNum 23, which opens a ResetErrorDialog. Every other error code is silently dropped, so the user taps the button and nothing visible happens. The callback already has errorMsg, so the simplest fix is an else branch that shows it with ToastUtil.show(context, errorMsg). A dialog for every error would be heavier than a transient message needs, and 23 keeps its dedicated dialog. One case to keep in mind: if errorMsg is empty or null, the toast may be blank, and that behaviour still needs a look.

Separately, the "mobile" field is built from phoneEdit's raw text. Leading or trailing whitespace, easy to get from pasting, would probably make the server reject the number. Trimming it before addProperty fixes that. The trimmed value is also what goes into ParamSigner's sign map, so the signature stays consistent. Tests should check that a non-23 error shows its message, that 23 still opens the dialog, and that a padded number is sent trimmed.